The Instagram share button on the status detail screen builds its share intent with a raw numeric flag and a generic variable name. Anyone reading it has to look up what the number means and guess what the intent is for. The code should say plainly what it does, matching the cleanup going on across the app, while sharing behaves exactly as it does today.

When canShareTo allows it, the click handler builds an android.intent.action.SEND intent aimed at com.instagram.android. It is typed text/plain and carries a subject plus the description text followed by the Play Store link. It calls setFlags(268435456), then addFlags for the read URI grant, and starts the activity. If Instagram is missing, it shows "Install Instagram first". The number is FLAG_ACTIVITY_NEW_TASK, and the name intent2 says nothing about its role. I am renaming it to describe that it is the send intent and using Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. Other classes that launch intents are getting the same treatment.

The trap is setFlags versus addFlags. setFlags overwrites everything, so it has to stay first, with the read grant added after it. If I swapped the order the grant would be lost, and if I turned both calls into setFlags the new-task flag would be lost. I keep the existing order so the final flag set is the same as now: new task plus read grant. Package, type, extras, the catch and the toast text stay the same. A test should build the intent and check that the action, package, type, both extras and both flags are set. It should also check that a missing Instagram install still produces the toast instead of a crash.